The theme preferences object exposes its change notification as `colorIndexHolder`, backed by `colorIndexState`. Both names suggest the flow carries the selected colour index, but it is a counter that bumps on any theme save, mode included. Rename both so callers aren't misled into using the value as an index.

Right now `ThemePrefs` keeps a private `MutableStateFlow` named `colorIndexState` and exposes it as `colorIndexHolder`. Both `saveColorIndex` and `saveMode` write to shared prefs and then increment it. The doc comment already warns that it is a change counter starting at 0 and that collectors must re-read prefs. The names contradict that, and `saveMode` bumping a "color index" flow makes no sense on its face. The fix is only a rename: the private field becomes `changeCount` and the public flow `themeChanges`. Behaviour stays the same. The counter still increments after `apply()`, so readers still see the new values.

I could instead make the flow carry the actual index. But mode changes would need a separate signal, and collectors already re-read both values, so the counter is the simpler shape. Every consumer of the old public name has to move over. `AppRoot` already names its local `themeChanges`, and other callers probably need checking. Nothing new needs testing beyond compiling. An existing test, if any, should still show that each save increments the flow.